Sleep-hour totals are wrong whenever a time at 12 o'clock is involved. For example, 11:30 PM to 12:15 AM should be 45 minutes, and 11:00 AM to 12:30 PM should be an hour and a half. Separately, the 24-hour time picker shows a time just after midnight as 12:xx, which reads as noon. Both clocks must read 12 o'clock correctly, because the sleep and booking screens depend on these values.

`getTimeDifference` parses both inputs with `timeOnlyFormat`, which uses the pattern "KK:mm a". K is the 0–11 hour field, so "12:15 AM" does not parse as a quarter past midnight. Under lenient parsing it probably rolls forward to noon, and "12:30 PM" rolls past the end of the day. Any span that starts or ends at 12 o'clock, but not both, then comes out wrong. The user-facing strings are written as 12-hour clock text from 01 to 12, so the parse pattern should be "hh:mm a", where 12 AM is midnight and 12 PM is noon. I am leaving `dateFormat2` and the output formatting alone, because the fix is only about how the input text is read.

`showTimePicker` formats with "KK:mm a" in 12-hour mode, which produces "00:30 AM", and there the "00:" to "12:" replacement is exactly what a user expects to see. In 24-hour mode the format is "HH:mm", so midnight becomes "00:30", and the same replacement turns it into "12:30", meaning noon. I will apply the replacement only when `is24Hour` is false and correct the javadoc to match.

Tests should cover these cases:
- Spans across midnight that start or end at 12 AM.
- Spans that cross 12 PM.
- Identical times, which should give "00:00".
- An empty start.
- The picker writing "00:xx" in 24-hour mode and "12:xx AM" in 12-hour mode.